The URL-building methods across the endpoint and repository classes use meaningless local names such as objArr, and in places format2, for the format arguments and the built path. This makes the code harder to read and review. Give these locals descriptive names consistently across the codebase, without changing any URL that is produced.

In CommentVoteEndpoints, downVotePath and unDownVotePath each build an Object[] called objArr holding the item id. They pass a copy of it to String.format to get "comments/%s/down_vote" or "comments/%s/un_down_vote". The result goes to level.featureJsonUrl along with getFeatureId(). The same objArr pattern shows up in the poll, gallery, post down-vote and slot request classes. In the post repository the formatted path is also named format2, which reads like a second format string. I'll rename the array to args everywhere and call the formatted path path where it is currently format2. Where jsonUrlPath is already clear, I'll keep it.

This is a rename only. The format strings, the argument order and the featureJsonUrl or jsonUrl calls stay as they are. I'm not switching to passing itemId directly or dropping Arrays.copyOf, because that would widen the change. The other affected classes have to be renamed the same way so the codebase stays consistent. A test should pin the exact outputs, for example item "c7" giving "comments/c7/down_vote", so any change in behaviour would be caught.